The installer makes the generated uninstall script writable by every user, and it writes package-owner data to a fixed /tmp/itjpo path that concurrent or leftover runs can collide on. The script should be writable only by its owner, and each run should use its own temporary file.

Right now the method that produces the uninstall script ends by running "chmod -R 777" on uninstallDir+uninstallFileName through RunExec. That grants write permission to group and others, although the script only needs to be executable and readable. I'm switching the mode to 755, which keeps it executable for everyone and writable only by the owner. A test should check the resulting mode bits on the returned path.

Further down, filePo is hard-coded to "/tmp/itjpo". Two installs running at once would overwrite each other's data, and a stale file left by another user could make the FileOutputStream fail. Files.createTempFile("itjpo", null) gives a unique file in the default temp directory. That avoids inventing my own naming scheme and respects java.io.tmpdir. I still need to confirm that java.nio.file.Files is imported and that the enclosing code handles IOException. It is also worth looking at whether filePo is deleted afterwards, since unique names will otherwise pile up.